Ad-related log calls across the app go through a helper whose name and methods (w0_2.f, .j, .g) say nothing about what they do or how severe the message is. Log calls should read clearly by level, so that ad failures and the SDK-unavailable notice are easy to understand and maintain.

In App, the ads settings setup logs through w0_2 from m3. It calls f for the notice that Google Mobile Ads SDK initialization is unavailable for this session, and j when MobileAdsSettingManager initialization throws a RemoteException. Nothing in those names tells a reader that f is probably an info-level call and j a warning. The activities that build native ad loaders (ImageView_Share, ExitActivity, VideoPlayerActivity, Music_Edit, AudioPlayer) also use j and g. The readable fix is to route all of them through one helper, AdLog, whose methods are named by level: info, warn and error.

In App this means mapping f to AdLog.info and j to AdLog.warn. In the activities, j becomes warn and g becomes error. The message strings, the exception arguments and the control flow stay exactly as they are, including the fallback d_2 loader built after a failed build. Every file that imports m3.w0_2 has to switch, and any remaining callers still need a look. A test should check that each AdLog level writes at the same log level and with the same text as the old call did.